On the start-withdraw screen, a user picks a payout account and then deletes it from the account list. When they come back, the list reloads and no row is highlighted, yet the screen still remembers the deleted account. Pressing confirm then tries to withdraw to an account that no longer exists. Once the chosen account is gone, confirm should ask the user to pick a payout method ("请选择到账方式").

In StartWithdrawActivity, after the payment-method list reloads, the highlight is restored only when curIndex is still in range and the row at curIndex holds the same accountId as curAccountID. When that check fails, the code marks nothing but leaves curIndex and curAccountID as they were. The comment says "nothing is marked until the user picks again", but the stale id stays in place. The confirm path probably reads curAccountID, so it goes ahead with a deleted account. I will clear the selection in the else branch by setting curIndex to -1 and curAccountID to "". The same branch also covers a shifted list, where the account still exists but sits at another index. Clearing there matches the existing rule of "pick again" and avoids guessing. Searching the list by id to re-select would change the documented behaviour, so I won't do it. I'll update the comment to say that the selection is cleared.

The test in WalletViewModelTest signs in and starts the activity with withdraw extras. It waits for two rows, deletes account "1" through WalletViewModel, and checks for status 200. It then pauses and resumes to force a reload and waits for one row. Finally it clicks rtvConfim and expects the "请选择到账方式" toast. This pins that the deletion cannot leave a hidden selection behind. Whether pause/resume actually triggers the reload needs checking against the activity's lifecycle code.